When a user sends feedback from Settings, the email carries the app's log files as attachments. Those files never contain what the app logged during the current session, because logging only goes to the system log. Support needs the recent lines, including the feedback text itself, to diagnose the problem. These lines belong in the attached log file, written to the folder that follows the user's chosen save path.

Right now LogUtils sends every call straight to android.util.Log, and flush() is an empty hook. Its comment says nothing is held back. So when the feedback flow calls flush and attaches the log files, there is nothing current to attach. I'll make each log level also append a timestamped line, in the form level/tag: msg, to an in-memory buffer. flush() then appends that buffer to incollage0.log in a directory set by init. When the file passes a size limit, it rolls over to incollage1.log. Writing per call would mean disk I/O on every log statement, so I buffer and flush every 64 KB or whenever flush is asked for. The application's onCreate calls init with AppUtils.getLogDir. SettingActivity calls it again after a new save path is picked, so the logs follow the folder. Edge cases: if init has not run, the buffer is simply dropped. A write error is only warned about.

The settings test should check two things. The feedback email's EXTRA_STREAM has to include incollage0.log. And reading that Uri back through the ContentResolver should show this session's line "D/SettingActivity: BasicInfo=Frames look great".